Comments across the fragment classes refer to lifecycle callbacks by cryptic short names like "bc", "rc", "Cc", "mc" and "kc" instead of the methods they mean. Readers cannot tell which callback is meant. The comments should name the real Android lifecycle methods so they make sense.

In OrdersRDFragment the Javadoc on isHidden says the flag may be overwritten "in bc and again by rc". The click-handler note says the presenter is "only created in bc", and the reload callbacks are "ignored until bc has created it". No method in these classes is called bc or rc, so the comments point at nothing. From context I can match them to real methods. The presenter is built in onActivityCreated, and the hidden flag changes in onHiddenChanged. In the sibling fragments, "Cc" is the refresh in onResume, "mc" is where the unbinder is released (onDestroy), and "kc" is where a pending menu state is applied (onCreateOptionsMenu).

I am only rewriting the comments, replacing each short name with the full callback name and rewrapping where the line gets longer. I am not changing any code. I considered leaving the short forms and adding a legend, but that keeps the indirection. The other fragments need the same fix so the naming is consistent everywhere. A comment-only change has nothing to test beyond the build still compiling.